The settings screen cannot reliably get its view model. The provider behind `SettingsFragment`'s lazy `viewModel` resolves `SettingsViewModel` through a Koin lookup scoped to the fragment, but that container does not appear to be set up anywhere in the app. The app's other screens get their view models from Hilt. The settings screen should get `SettingsViewModel` the same way: built by the app's dependency graph and still kept in the fragment's own view-model store, so it lives as long as the fragment and survives recomposition. Without this, opening settings risks failing at first access.

Right now `KoinViewModelProvider.invoke` asks its store-owner supplier for a `ViewModelStoreOwner` and takes that owner's `ViewModelStore`. It takes the default creation extras from the fragment and derives a scope from the fragment through `w_2.s`. It then passes the `SettingsViewModel` class reference, the store, the extras and the scope to `fz0.a_2.b`. The class and its sibling `FragmentProvider` extend `o_2` and implement `a_2`; those names are unclear, but they behave like a function object with no arguments. `SettingsFragment` wraps the provider in an unsynchronized lazy.

The problem is the resolution path. It depends on a fragment-derived Koin scope, and as far as I can tell nothing in the program sets that scope up. The app's view models are otherwise bound through Hilt. `ActivityComponentImpl` keeps a map of view-model keys, and `SettingsViewModel` is not in it. So the fix has two halves. I register `app.me.viewmodels.SettingsViewModel` in that map. Then I build the view model with a plain `ViewModelProvider` over the same store and extras. Its factory comes from the fragment's context and wraps the fragment's default factory, so anything Hilt does not handle falls back to the default.

I am keeping the existing shape rather than switching the fragment to a different delegate. The supplier-plus-lazy structure already gives the right store owner and first-access timing. `SettingsFragment` only needs its types made concrete: `Lazy<SettingsViewModel>` and `ActivityResultLauncher<PickVisualMediaRequest>`. I also type `invoke` to return `SettingsViewModel`, so callers need no cast. The imports for `FragmentProvider`, `SettingsFragment` and the view model's package need to follow.

One edge case is timing. `requireContext()` throws if the fragment is not attached, so the lazy must not be touched before attach. That seems true today, because it is built in the constructor but read later. I should also check that the hosting activity is a Hilt entry point. A test should pin down three things: repeated access returns the same instance, the instance lives in the fragment's store, and it is produced by the Hilt binding rather than the plain default factory.